The buy button in ClickableItemKt does not compile against AdaptiveButton's signature. AdaptiveButton expects a click handler that returns a unit value and typed content and composer parameters, but it gets a plain Function0 and untyped arguments. It needs to build again with its behaviour unchanged.

At present ClickableItemKt passes its function0 click handler, BuyButtonSingletons.buyButtonContent and startRestartGroup to AdaptiveButton exactly as they are. AdaptiveButton's parameters are now typed differently. The click has to be a lambda that returns qi.p_2.a, the content has to be a cj.p_2, and the composer has to be a k0.g_2. Because of this mismatch the call no longer compiles. CategoryItemKt's call to PainterButton has the same problem, so I fix both in the same way. I wrap function0 in a lambda that invokes it and returns qi.p_2.a, and I cast the content and the composer.

The other route would be to change function0's declared type or add an overload of AdaptiveButton, but either of those would spread into other callers. Wrapping keeps the fix in this one place. A fresh lambda is built on every recomposition, though, so AdaptiveButton probably can no longer skip when it compares click arguments. That is worth checking, and RecommendationViewsKt uses an equality-aware wrapper for this reason. The content singleton has to really be a cj.p_2 at runtime, or the cast will throw. A test should check that a click still calls function0 exactly once and that the button still renders.